The media start test class is described as covering the app's full-screen media activities, but only its video-player check is wanted there. Its camera scenario (open the media sheet, grant permissions, take a photo in the camera screen, crop it, upload it as the answer) leans on hard-coded screen coordinates, permission grants and a long chain of waits. That makes it fragile and out of place beside the simple video-resume check. The class should hold only the video player test, with a description that says so and no leftover unused imports.

Today MediaTest, run against the media campaign fixture, has two tests. The first opens a question's video, leaves and returns, and asserts that the finished VideoPlayerActivity reported a seek value in 1000..3000. The second, cameraPhotoIsCroppedAndPostedAsTheAnswer, loads /media/photo.jpg and opens the "photo-week" question. It taps "Upload a file or record", grants CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and asserts that MediaActivity is in front showing exactly "Video" and "Photo". It then feeds the photo through "lens:", switches to Photo and fires a "touch-at:205,-82" tap. After that it waits for "Edit Photo", crops, taps nextButton, waits for "Thanks for the media!", and checks the backend's first upload kind and that its url matches the answer's file in campaign_log. That is many steps that each must line up: a raw coordinate with a negative y, permission handling, and several until() waits. This is probably why it is the brittle part of the class, while the video test is short and well scoped.

I will delete the camera test entirely rather than trim it down to a smaller part of its checks. Any partial version would still go through the same permission and coordinate steps, so it would stay fragile. Once it is gone, the MediaActivity and assertEquals imports have no users. I will drop them and keep assertTrue, which the video test still uses. The class comment currently speaks of "full-screen media activities" opened by "buttons". I will reword it to the single video player opened by a question's button, so it matches what the class tests.

Nothing else in this file depends on the removed test. The StartTest base, the fixture path and the video test's seek assertion stay as they are. The camera-to-crop-to-upload path loses its coverage here. Whether that flow is checked somewhere else still needs a look. The photo.jpg resource may now be unused as well, and it is worth checking before it is left behind.